The view binding for SalamRoomhemeCustomActivity calls unclear helpers: it looks up its five views through c_2.b and exposes its teardown as a(). It should use ButterKnife's real helper and Unbinder method name, unbind(), like the other bindings being updated alongside it. Then it compiles against the library and reads clearly, and unbinding works the way ButterKnife expects.

Right now the constructor assigns customTheme, camera, confirm, contactCustomerService and preview through c_2.b(source, id, description, type), imported from butterknife.c. The override is named a(). Those names are unclear and don't line up with ButterKnife's public API, where Unbinder declares unbind() and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I'll swap the import for butterknife.internal.Utils, route each lookup through Utils.findRequiredViewAsType with the same ids, description strings and classes, and rename a() to unbind(). The body after the rename stays as it is. Its comment still says "a() may run only once", so that comment will probably need updating too.

This can't be done in this file alone. The sibling bindings (gift wall, country, chat room online, black list, medal detail) get the same treatment. A few of them also swap butterknife.R for com.calvira.salam.R, including ChatRoomBlackListAdapter's time id. This file already uses com.calvira.salam.R, so it needs no such change. Anything that calls a() on an Unbinder still needs a look, because after the rename it must call unbind(). A test should inflate the layout and check that each of the five fields is set to the right type. It should check that a missing id fails with the field description, and that calling unbind() a second time still throws.